On the address form, typing in the street field no longer brings up address suggestions once the form's view has been rebuilt, for example after coming back to it from the back stack. The suggestion lookup should keep working on the street field that is actually shown, however many times the view is recreated.

In AddressFormFragment, streetInputObservable is a lazy property. It captures binding.street.getEditText() the first time it is read and keeps that observable for the life of the fragment instance. When the fragment's view is destroyed and inflated again, the binding points to a new street field, but the cached observable still listens to the old, detached EditText. New typing never reaches the debounce, so no suggest request goes out. The recommenderPopup lazy sits next to it, but the issue I'm fixing is the street input. I'll make streetInputObservable a getter so each read builds the chain from the current binding. This keeps it tied to the view's lifetime without adding manual reset logic. I still need to check that its subscription is set up once per view creation, so that reading it again does not stack listeners.

To test this, I'll extend the existing suggestion test in MemberAddressesTest. I detach and reattach the fragment tagged "AddressFormFragment" with commitNow, which recreates the view. Then I count the suggest requests, type two strings into the new street field with a settle after each, and assert that the count goes up.